The "repeat box on every page" context-menu action still targets the old document view-model API, while the rest of the menu package has moved to the document tree and its annotation-box types. It no longer fits alongside its neighbours and probably stops the build. I want it to work against the same document model as the other cover-plan menu actions, with its behaviour unchanged: it copies the chosen box onto every page, skips pages that already hold an equal box so a second run adds nothing, and records the additions as one batch in the action history.

Today the action holds the history controller, the source BoxAnnotation and a DocumentViewModel. In execute it returns early if any of the three is null. It then walks docVM.getPages(), treats each HitGroupModel node's depth() as the page number, builds a clone of the box for that page, and skips the page when boxAnnotationsOnPage(pageNumber) already contains an equal clone. Each remaining clone becomes an ADD Action, and those actions are collected in a List<Action> that is wrapped in a BatchAction.

The neighbouring classes show the direction. CoverPlanRectMenuAction and the CoverPlanRectMenu interface now take DocumentTree. The word-search pane and MaskSheetGroupAdjustment collect their batch actions as ActionCommand rather than Action, which suggests BatchAction now expects commands. So I am changing this class in the same way. The field and constructor take DocumentTree, the page lookup moves to annotationsOnPage, and the list becomes List<ActionCommand>, while each element stays a concrete Action of type ADD. I am keeping the name docVM so the diff stays small and matches CoverPlanRectMenuAction, even though it now holds a tree. The page walk stays on getPages(), and I still need to confirm that DocumentTree exposes it with the same meaning. Whoever builds this action from the context menu probably needs to pass the tree now, and I should check those call sites.

The duplicate check still depends on BoxAnnotation equality and on annotationsOnPage returning the same kind of collection the old method did. If the new method returns view-model boxes rather than entities, contains(clone) would never match and every run would add duplicates. I have to check that before relying on it. A test should pin exactly that: run the action twice on a document of several pages and assert that the second run adds no actions. It should also assert that the null guards still leave the history untouched.